When someone sends a lucky gift, the gift-send response gives the client no way to learn the rewards that the send produced. The sender therefore never sees their lucky-gift winnings. The response model needs to expose the list of rewards so the app can show them.

Today GiftSendBean has only three parts besides the room receiver data: the balloon message in balloonMsgVO, the gift animation in giftMsgVO, and the banner in bannerMsgVO. When the server adds lucky-gift rewards to the send result, the parser drops them because there is no field to put them in. I am adding a public field to match the others. It is a List of GiftSendBeanLuckyRewardBean, which lives in the common im package next to the other message beans, so other modules can use the type too. The field name has to equal the server's JSON key exactly. I am using rewardMsgList, but I still need to confirm that key against the API.

A send that does not win, and an older server, will both leave the field null. Any code that reads it has to treat null and empty the same way, and I need to check that List is imported in this file. A test should parse a response that has rewardMsgList and one that lacks it. In both cases the existing three messages should still come through.